The shared restart block behind the two dialogs, ComposeSwitchLambda, still depends directly on the Kotlin function interface, the Compose runtime Composer and kotlin.Unit. The rest of the package is moving off those types onto its own project-level equivalents. This class should use the same abstractions as its siblings, so that callers expecting the package's two-argument action and composer types can use it without casts or mismatches.

Today ComposeSwitchLambda implements Function2. Its invoke casts the first argument to Composer, ignores the boxed Integer apart from a null check, and computes changed by setting bit 0 on flags and passing it through CommonUtils.spreadBits. It then calls either AppHelpers.ComposeDialogButtons (kind 0) or QueryUtils.ConfirmDialog (any other kind), and returns Unit.INSTANCE. Related classes such as ComposeLambda and the checkout screens are switching to BiAction, UiComposer and UnitResult, and ScreenContentLambda5 now takes BiAction where it used to take Function2. That means this class no longer fits the slots that consumers expect, and its casts no longer match the composer type the dialog helpers receive.

I'll make the same narrow swap here: implement BiAction, cast to UiComposer in both branches, and return UnitResult.INSTANCE. The Function2, Composer and Unit imports go. Function1 stays, probably for the onClick field. I'm deliberately leaving the switch, the flag spreading and the argument order alone, so behaviour shouldn't shift. I still need to check that ComposeDialogButtons and ConfirmDialog accept UiComposer, and that every place constructing this lambda passes it where BiAction is expected. A test should pin down that kind 0 and a nonzero kind each reach the right helper, with flags | 1 spread, and that the return value is UnitResult.INSTANCE.